Across the codebase, the composable functions and lambdas take their Compose change-bitmask parameter under the meaningless name `i`. This shows up in `AreaSelection.label` and `AreaLabels.labelFor`, in the navigation lambdas, and elsewhere. Readers cannot tell what the integer is for when it is passed to tracing or skip checks. The parameter should be renamed so its role as the changed-flags mask is obvious. Behavior stays exactly the same.

In `AreaSelection`, both implementations' `label(Composer, int i)` forward `i` straight to `AreaLabels.labelFor`. That function passes it to `ComposerKt.traceEventStart` alongside the group key -1036244947. Elsewhere the same integer is masked with 11 for the skip check (`(i & 11) == 2 && composer.getSkipping()`). It is the Compose "changed" bitmask, but the name `i` hides that. I am renaming it to `changed` everywhere it appears in these signatures, because that is the term Compose itself uses. Other options like `flags` or `mask` would leave readers guessing which mask it is.

This is a pure rename of a parameter, so the rename has to be applied consistently. Every use in a body must follow the signature, including the `traceEventStart` argument and any bitmask test. Otherwise a body would still reference `i` and fail to compile. Group keys, trace strings, and the balanced startReplaceableGroup/end pairing in `labelFor` stay untouched. Parameter names are not part of the JVM signature, so overrides and callers keep working. The same rename applies to the navigation lambdas, `rememberBottomSheetDialogNavigator`, and the close-button lambdas. There is nothing new for a test to pin down. Existing UI or composition tests should simply keep passing, and a compile is the main check that no stray `i` reference remains.